The project no longer compiles because several view-binding classes still create their click handlers as `butterknife.internal.DebouncingClickListener`. The Butter Knife library on the classpath does not expose a class by that name. Its debouncing click base class is `DebouncingOnClickListener`. This affects the shipping details binding and others like the product, sign-in, force-update, splash and dialog bindings. Every one of these bindings should refer to the class the library actually provides, so the app builds again. Click behaviour on the pincode field, store count, delivery charge and search button must not change.

Right now the shipping details binding imports `butterknife.internal.DebouncingClickListener`. It passes an anonymous subclass of it to `setOnClickListener` in four places: the pincode input, the store count, the delivery charge and the search CTA. Each one overrides `doClick(View)` and forwards to `onPinCodeClick(p0)`, `onStoreClick()` or `onDeliveryClick()`. The Butter Knife version in use names its abstract debouncing listener `DebouncingOnClickListener`, with the same `doClick(View)` contract. The old name does not resolve, so the import and every anonymous class fail to compile.

The fix is a straight rename. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave the `doClick` bodies and target calls alone. Another option is to write a small local class called `DebouncingClickListener` that wraps the library class. That would keep these files untouched, but it duplicates library code and hides a mismatch that is better fixed where it happens. Switching to plain `View.OnClickListener` would drop the debounce, and that is a change in behaviour nobody asked for.

The same stale name appears in many binding classes, so all of them have to change together or the build still fails. Some import the class, and `ProductView_ViewBinding` uses the fully qualified name inline. Other bindings I haven't touched yet probably use it too, so I'll search the whole project for `DebouncingClickListener` and confirm nothing is left. I also want to check that the library's `doClick` signature really takes a single `View`, because the `@Override` annotations depend on it. A clean compile is the main check. Beyond that, a UI test that taps the pincode field and the search button should call `onPinCodeClick`, and taps on store count and delivery charge should reach their handlers. Two quick taps should still count as one click.